The comment data class is named `Comments`, which reads like a collection. The class itself has a `comments` text field. Next to the other domain beans, such as `InformalEssayBean` and `PraiseBean`, the name is confusing. It is easy to misread `List<Comments>` or `comments.setComments(...)`.

We want the single comment entity renamed to match the bean naming used elsewhere, and used consistently by the video comment screen, the essay detail screen, the managers and the adapters. Comment loading, paging and replying should keep working exactly as they do now.

In this fragment, `finishLoadData` and `finishLoadMoreData` cast `msg.obj` to `ResponseModel<List<Comments>>` and branch on `getCode()`: 0 means data came back, 1 means no comments, anything else is a network error. `onItemClick` casts `adapter.getItem(position)` to `Comments` before opening the reply flow. Renaming the entity is purely a type change here, so none of that branching should move.

The hazard is the unchecked generic cast. If `CommentsManager` or the service starts producing the renamed type while this fragment still casts to the old one, nothing fails at the cast. Instead, a ClassCastException appears later, when an element is read. So every producer and consumer has to change together:
- `CommentsManager` (its list, `setCommentsList`, and the locally built comment in `updataContent`)
- `MyEassyManager`
- `CommentListAdapter`, `MyInformalAdapter` and `EssayDetailActivity`
- the service methods, such as `getCommentsByResourceID`, and whatever JSON parsing fills them; any type token there needs updating

`EssayDetailActivity` passes the comment as an intent extra under "comment". The receiving activity probably casts it back, so that still needs a look.

A straight rename is cleaner than subclassing or keeping `Comments` as a wrapper. Java has no type alias, and two parallel types would bring back exactly the cast mismatches described above. Afterwards I will search for any leftover reference to the old name.

Checks should cover:
- loading a video's comments
- the empty (code 1) case
- loading the next page, which keeps already-loaded comments on failure
- tapping a comment to reply
- posting a comment and seeing it added locally
- the same flows on the essay detail screen, where adapter items are offset by the header row